The `Notification` model marks each JSON key with an annotation under the unclear name `q6.c_2`. It is hard to tell what that annotation does or which library reads it. Neighbouring models use `q6.c_2` too, and `Message` uses a separate `json.JsonKey`. The models should all name their JSON keys with Gson's standard serialized-name annotation, so readers know the mapping and every model is parsed the same way.

Right now every field in `Notification` carries `@q6.c_2("...")`. The keys are "notification_id", "senderId", "sender_name", "sent_date", "subject", "content", "status", "url", "file_name", "file_size", "file_url" and "files". I want Gson's `SerializedName` with exactly the same strings. "senderId" is camel-case and "url" maps to `downloadUrl`, and both must stay as they are, or parsing quietly drops those values. In this file I'll write the fully qualified `com.google.gson.annotations.SerializedName` inline. That leaves the import block alone, and the class already pulls in Parceler's `Parcel`, so this also avoids any clash among the imports. The other models can import it normally.

The same swap goes into `HomeNotificationListModels`, `AttachmentListData`, `MailMessageDetail` and `Message`, which uses `JsonKey`. In `NotificationItem`, `q6.a_2` becomes `Expose`. I should check whether any Gson builder uses `excludeFieldsWithoutExposeAnnotation`, because with that setting only fields marked `Expose` get serialized. A test should deserialize a sample notification JSON and assert that every field is filled, "senderId" and "url" in particular. It should also check that the `files` list of `AttachmentListData` comes through.